Two problems in the audit list adapter. When more than one adapter exists, they all show whichever survey list was loaded last, so one screen can display another's data. The photo-name lookup also leaks its database cursor. Each adapter should keep its own surveys, and the lookup should release its cursor.

The survey list `mParent` is a static field. Every new AuditExpandableListAdapter overwrites it for all existing instances, and the Javadoc on the field says as much. Two adapters alive together, for example across a screen rotation or after navigating between lists, end up showing the same, most recently loaded data. The comment also mentions static getPhotoCount helpers reading this list. They probably rely on the static field, so I need to check whether they compile once it becomes an instance field. If they don't, they have to become instance methods or take the list as a parameter. Making the field per-instance is simpler than keeping it static and guarding it, because nothing legitimately needs a shared list.

Separately, the method that collects `PhotoName` values from a TCursor never closes the underlying cursor. Over many calls that leaks cursors. I'll wrap the iteration in try/finally and close `c.getCursor()` there, so an exception while reading also releases it. The existing catch still logs the error. Tests should check that two adapters built with different lists each report their own group count, and that the cursor is closed after the lookup, including when reading throws.